The second profile step, for teacher and student alike, checks that name and email are filled in and then only marks the screen as successful. Nothing reaches the server, and the screen stays open. Whatever a user types there is lost. Saving should send the name and email to the user-info update, and the screen should close with a success result only once the server accepts them. A server error should show an alert instead.

Today onSaveSetting in both TeacherProfileSecondSettingFragment and StudentProfileSecondSettingFragment runs checkInputData, which reports a missing name before a missing email. On success it calls getActivity().setResult(Activity.RESULT_OK) and nothing more. The student fragment's own comment says no request is sent from this screen, so the entered values are dropped. The existing test only pins the RESULT_OK code, so it passes even though nothing is saved.

I'll have both fragments build an UpdateUserInfoController the same way. It takes the real name and email from the edit texts, shows the progress dialog, and calls update(). A UiDisplayListener<UserLoginModel> handles the answer. On success it dismisses the progress dialog, sets RESULT_OK and finishes the host activity. On failure it dismisses the dialog and shows the server_error alert. Setting the result only in the success callback means a failed request leaves the result cancelled. That is better than setting it first and then trying to take it back. Finishing the activity matters because the caller reacts when this screen closes, and the new comments say that closes the caller too.

The test has to log in first, as the teacher and then as the student, since the update is made for the logged-in user. The save is asynchronous, so the test waits for isFinishing before checking the result code. It then reads selfOnServer() to confirm that realName and email were stored. I use names that differ from the old fixtures so a stale value can't pass. The RESULT_CANCELED check after the missing-email toast stays, because validation still blocks the request.